Several Retrofit methods in InternetService have parameter names that don't match the form fields they fill. The token is named modId, orderNo is named funkey, roomId is named page, and telCode is named modId. Anyone calling these methods or reading them is misled about what each argument means. The parameters should be named after the values they actually carry, with no change to the requests that are sent.

In InternetService, the parameter names look copied from other methods. getOrderSign and payNotify take the token as modId and the order number as funkey. getAlarm takes the token as modId and the room id as page. userReg takes the telephone code as modId. Retrofit builds the request from the @Field annotation values, not from the Java parameter names. So the wire format is already correct, and the only problem is readability and the risk that a caller passes the wrong argument. I'll rename each parameter to match its field: token, orderNo, roomId, telCode. I'll leave the annotations, the parameter order and the types alone, so every call site still compiles and sends identical requests. userReg's verCode parameter fills the topVerCode field. That mismatch is less severe, and I'll leave it for now.

Callers pass arguments by position, so nothing downstream breaks. It still helps to tidy them in the same pass. In PaymentActivity and RegisterBaseActivity, the local Call variables are named alarmRecord or deviceList. The recommender value is called msg. HomeFragmentV2 has similar misleading locals. I'll rename these too so the names match what they hold. There is no behavioral change to test. A build, plus a check that the form bodies are unchanged, is enough.